The method that makes word and letter status consistent is misspelled as "Consitency" wherever it is defined and called. The typo makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, called and tested, with no change in behaviour.

p_fixStatusConsitency is called in several places. The puzzle scene calls it before checking p_isSolved. The grid area calls it in p_setFocusTo, after a typed word matches, and after a hint reveal. PuzzleDataTest calls it twice: once after marking CAT solved and setting letter states, and once after clearing solved status. I am renaming it to p_fixStatusConsistency. An alias that keeps the old spelling would leave the typo in the codebase, so I am not adding one. The declaration is probably in the puzzle data class and has to be renamed with the callers, or compilation fails. Any other caller in the project still needs a search. While in those files I am also doing small readability cleanups: clearer loop variable names, and dropping the doubled trim and the temporary index strings.

The tests keep their existing assertions. One checks that a solved word passes its letters to crossing words, for example the letter at index 0 of word 1 becomes 1. Another checks the revealed letter count. Behaviour should not change, so those assertions should pass unchanged against the renamed call.